The test-device assertion in UtilsAdsTest checks that expected IDs are contained and then checks the count separately. On failure it reports only a bare true/false or a size mismatch, which is hard to diagnose. It should compare the exact set of test devices in one assertion with a readable failure message.

Right now the test builds the request with UtilsAds.isTestMode switched on, and then makes two assertions. First it uses assertTrue with containsAll on builder.build().getTestDevices() against the two hard-coded device IDs. Then it uses assertEquals to check that the size is 2. Together these do pin the exact contents. But a failing assertTrue says nothing about what the set actually held, and the two checks call build() twice for what is really one claim.

I'll replace both with a single assertEquals that compares a HashSet of the two IDs against getTestDevices(). That assumes getTestDevices() returns a Set, so set equality with a HashSet holds. I should confirm that before relying on it, because a List would never equal a HashSet. The assertion ignores order and rejects extra or missing IDs, and on failure it prints both collections. This needs an import for java.util.HashSet. The assertTrue import goes, probably unused now.